The settings accessor used across the app is being renamed from AppSettings to SettingsStore. The long-click handler for the connected-device list still calls the old class. It must use the new one so the project builds, and blocking disconnects during auto-connect must keep working as it does now.

DeviceItemLongClickListener reads "AUTO_CONNECT_DEVICE_ADDRESS" through AppSettings.getString. If the stored address is non-null and non-empty, it shows the "can not disconnect during auto connection" toast and does not open the disconnect dialog. The settings class is being renamed to SettingsStore, and BluetoothHelper is moving its HID_MODE and guide-flag calls over at the same time. Any caller still on AppSettings will probably stop compiling once the old class is gone. I could keep a thin AppSettings that forwards to the new class, but that leaves two names for one store. A plain swap of the import and the call is cleaner.

The behaviour stays the same. The key string is unchanged, and null and empty both still allow the dialog. Other callers in the project still need checking for leftover AppSettings references. A test should store a non-empty address, check that the toast appears and the dialog does not, and then clear the address and check that the dialog opens.